The prompt editor's history buttons are bound to view-model flows and element types named in a way that no longer fits the undo/redo model. The next-button collector should follow the redo history of prompt actions, so the button's enabled state and icon track what can actually be redone.

Today collectNextPrompts on PromptInputActivity collects viewModel.nextPrompts as a FlowCollector of List<PromptTag>. An empty list disables the next button and shows the grey icon, and any entry re-enables it. The view model's history is being reshaped into undo and redo stacks of PromptAction rather than lists of PromptTag. That means this collector must point at redoStack, with the element type switched to PromptAction and the import updated. The emptiness check stays as it is, since it only cares whether anything can be redone.

The previous-button collector moves to undoStack in the same way, and the dialog's collectAfterHistory moves to redoStack, so all the screens read the same source. The rest of the redo collector body probably needs no change. Any other users of nextPrompts or PromptTag still need a look. A test should pin down that the button is disabled with the grey icon when redoStack is empty and enabled when it is not.